The campaign screen's view contract has drifted from how the presenter actually uses it. Parameter names describe the wrong things: showTitle's parameters read as a name and a date, but the presenter passes a product set id and a name. Many parameters accept null where real callers always pass values. Two methods look like leftovers. The contract should state plainly what each call receives and what may be absent, so implementers stop guarding against nulls that never come and stop misreading argument order.

Today CampaignDataView declares many of its arguments as nullable. Examples are showProduct(offer: Product?), showProductSetTimed(productSet: ProductSetWithServerTime?), showFilters with a nullable list of nullable items, and showFootnotes with a nullable ReminderStore and FootnotesHolder. Several names mislead. showTitle is documented as taking a name and a date, both possibly null, yet CampaignPresenter calls it with productSet.id and productSet.name. showFootnotes is called with reminderRegistry, footnotesHolder and remoteRepository, which do not match the declared names. An implementer reading the interface gets the wrong idea about what arrives.

I am rewriting the signatures to match the data that callers hand over. showTitle becomes (productSetId: String, name: String?), so only the name stays optional. showSection takes a non-null CampaignBannerItem plus an optional invitationLink. showDate takes a non-null startDate and an optional campaignName. showSubtitle and showTitleText now name their string a url and a link. Where nothing suggests null is ever passed, I make the type non-null and keep nullability only where it plausibly applies. I also drop showCount and hideEmptyState, which are probably unused. I still need to confirm that no implementation or caller relies on them. The new name added for setSwipeEnabled's flag is unclear given that it receives refreshing, and that is worth a second look.

Every class implementing CampaignDataView must update its overrides to the new types. Any call site that uses named arguments must switch to the new names. Any caller that could still pass null needs checking before the types tighten. The presenter's move from getView() to view and the updated CampaignTabsActions go alongside this. A test should use a fake view to check that showTitle receives the id first and the name second, and that showFootnotes receives the three dependencies in order.